The networking code reports errors and events through several separate key holders: NetLogKey, LogKey and EventKey, alongside PerfParam. A single event often mixes them, for example a NetLogKey event name with a PerfParam source-location parameter. We want every network log key to come from one shared place, so call sites read consistently and there is one source of truth for event and parameter names.

In ServerManager, the catch for the package-name lookup and the catch in the region-building code both build an unexpected-exception event. They take the event name and the exception and cause parameters from NetLogKey, but the source-location parameter from PerfParam. Other classes have the same split: RequestEncryptor, LongPollingConnection, StreamManager and HeartbeatChecker use LogKey, and PollScheduler uses EventKey with EventLog.create. Each call site should reference PerfParam for every key it uses. Keeping the older holders and having them forward to PerfParam would leave two names for the same key.

In this file I only change the key owner. The createEvent/put/send chain, the "SIM::ServerManager" and "SIM::getRegions" location strings, and the sb.toString() cause stay as they are. PerfParam probably still needs to declare Net_Error_UnExpected_Exception, Net_Param_Exception and Net_Param_Cause, and their getKey() strings should match what NetLogKey produced, so that logged events keep their names. I still need to check whether NetLogKey is used anywhere else before its import or the class can go. A test should show the emitted event name and parameter keys are unchanged for both catch paths.